When an image loader instance has been used once to load only GIFs, later loads on the same instance for all images still return only GIFs. Loading by type should return the requested set each time, whatever was loaded before on that loader.

In ImageLoader's type-based loading, a filterType of TYPE_GIF_ONLY sets mimeType to "image/gif". The other types leave mimeType untouched. Because getSelection and getSelectionArgs switch to a MIME filter whenever mimeType is set, a GIF-only load leaves that field on the instance. Any later TYPE_ALL load on the same loader then inherits the GIF filter. The fix is to assign mimeType on every call: "image/gif" for GIF-only and empty otherwise. I could build a fresh loader for each call, but callers probably reuse one instance, and the field's state is the real fault. I still need to check that an empty mimeType counts as "no filter" in getSelection. The out-of-range guard that returns null stays as it is.

The test in StartTest publishes one GIF and one PNG. It loads GIF-only and expects one item in the first folder. Then, on the same loader, it loads TYPE_ALL and expects two. That order is what exposes the leftover state.